The generated members injector for MeasurementsFragment still assigns to the fragment's old field names. The scheduler field is now called backgroundScheduler, so the injector no longer lines up with the fragment. Both the connectivity observer and the scheduler need to reach the fragment under its current field names.

MeasurementsFragmentMembersInjector has two assignments that matter here. injectConnectivity writes the ConnectivityObserver into instance.connectivityMonitor, and injectScheduler writes the Scheduler into instance.scheduler. The fragment now declares its scheduler as backgroundScheduler, so the old name is stale. The connectivity field is being aligned at the same time, and the injector should write it to instance.connectivity. PerformancesFragment is being moved to the same name: its injectScheduler3 will write backgroundScheduler instead of scheduler3. I keep the injector method names and parameter names as they are, so callers of injectConnectivity and injectScheduler don't change. Only the target fields move.

Two things still need a look. The fragment has to actually declare a field named connectivity. Several observeOn(scheduler!!) calls in MeasurementsFragment still refer to scheduler, and they have to resolve to something, probably by switching to backgroundScheduler. A test should check that after injection, the fragment's connectivity and backgroundScheduler fields hold the exact instances that were passed in.